The exit-confirmation dialog in PhotoEditActivity still sets up its "取消" and "确定" buttons with left/right builder calls. Those no longer match how the common dialog builder is used across the app, which names buttons positive/negative. It should be moved over so the photo editor stays consistent with the other screens.

Right now showExitConfirmDialog builds a CommonDialog through setLeftButton for "取消" and setRightButton for "确定". Each gets a ButtonClickBinder whose onBtnClick receives a BaseDialogFragment. Other callers, such as the group chat tip and the errand order dialogs, already use setPositiveButton, and the errand order dialog uses setNegativeButton as well. So this screen is out of step. It probably breaks or becomes misleading once the builder's API is settled on those names. I want "取消" as the negative button and "确定" as the positive one, keeping the same binders and click bodies. The cancel side keeps calling dialog.dismiss().

I am keeping ButtonClickBinder, not switching to another listener type. DialogParams stores listeners as IBinder, and the binder already fits that. Before settling this I still need to check the CommonDialog builder. Its negative/positive slots may map onto the same left/right positions and dismiss behaviour, such as autoDismissOnRightClick. A test should open the exit dialog and confirm that "取消" only dismisses. It should also confirm that "确定" still runs the exit action.